The injector that fills App's three DAO fields (download, game extra info, DB setting) is written against short, opaque type names such as e.g_2, i.b.c_2, e.n.e_2 and e.n.j_2. As a result nobody can tell from reading it that it is a Dagger members injector taking javax.inject providers. The same opaque names appear across the other generated Dagger and Hilt classes in the app. I want this injector to refer to the real Dagger and javax.inject types and annotations, so that it reads and builds like the rest of the cleaned-up code, with no change in behaviour.

Today the injector holds three provider fields typed as i.b.c_2 of DownloadDao, GameExtInfoDao and DbSettingDao. It implements e.g_2 of App and is marked with e.n.e_2. Its static inject methods carry e.n.j_2 with a string naming the App field they assign. Each static method writes straight to instance.downloadDao, instance.gameExtInfoDao or instance.dbSettingDao. That is why the class comment warns that those fields must stay non-private and reachable from the package. The logic is fine. The trouble is that the type names are unclear and say nothing about their role.

The roles are clear from how the names are used. c_2 is generic, is stored as a provider and has get() called on it, so it is javax.inject.Provider. g_2 is what a MembersInjector create method returns, so it is dagger.MembersInjector. e_2 is the class-level generated marker, DaggerGenerated. j_2 takes the field path string, which is InjectedFieldSignature. The sibling injectors for SendSMSCodeFragment and AccountSecurityFragment are getting the same mapping. So are HomeRepository_Factory (h_2 becomes Factory) and AppComponent, where p becomes MemoizedSentinel and q becomes Preconditions. I keep the mapping the same across all of them so the code base agrees with itself.

In this file I only import InjectedFieldSignature, because it is used three times. For DaggerGenerated, MembersInjector and Provider I use fully qualified names. That keeps the import block small and matches how the file already used qualified e.g_2 and i.b.c_2 names inline. The other approach is to import everything as the fragment injectors do. It would work just as well, but it is a larger reshuffle for no gain. Either way the constructor, create and the injectX signatures are unchanged apart from their types. The three injectX calls in injectMembers stay as they are. The field assignments are left alone.

The main edge case is a half-finished rename. If any caller, such as AppComponent or a Hilt application base class, still refers to e.g_2 or i.b.c_2, this file compiles but the caller no longer type-checks against it. I need to check that nothing else in the project still depends on the old short packages before I drop them. The InjectedFieldSignature strings must keep their exact field paths, such as com.selvavia.App.downloadDao. If they change, they stop matching the annotated fields.

For testing, the build itself is the first check: the project must compile with the old short packages gone. After that, a small test should build the injector through create with three stub providers and call injectMembers on an App. It should then assert that downloadDao, gameExtInfoDao and dbSettingDao each hold the exact object their provider returned. That confirms the wiring order did not get swapped during the edit.